Web games started from the "mine" portrait list still open in the older web game activity. The showcase lists, the gift list, the game detail page and the hov screen should all move to the newer one, so that every way of starting an H5 game ends in the same screen. The shared `x` utility should also come from xutils, not from the framework's util package.

In MinePortraitAdapter, when a game's platform does not send it down the native or download path, the else branch builds an Intent for LorvoTra_WebGameActivity2. It passes the game name under "gamename" and the url under "h5link", then starts it. The same pattern is repeated in ShowcaseGameAdapter, Showcase_v2GameAdapter, GiftListAdapter2, HovFragment2, LorvoTra_GameDetailActivity2 and DcShowSceen. DcShowSceen already imports LorvoTra_WebGameActivity3. The fix is to point each launch site at LorvoTra_WebGameActivity3 and keep the extras unchanged. I am not adding a shared helper, because every site builds its Intent inline and the goal here is a consistent switch.

I also change the `x` import from com.obnetia.framework.util.x to org.xutils.x. The calls made through it need a check against the xutils API. I am assuming LorvoTra_WebGameActivity3 reads "gamename" and "h5link" just as the old activity does, and that it is declared in the manifest; both still need confirming. I still have to search for any remaining references to LorvoTra_WebGameActivity2. A test should tap a web game in the portrait list and check that LorvoTra_WebGameActivity3 opens with the right name and link.